The room module cannot create a data binding for the new reward item layout, item_receive_rewards_2. Any screen in the room module that inflates that row through data binding gets no usable binding object, so the reward entries cannot show their data. The room module's binding mapper should know this layout the same way it knows every other bound layout in the module. Inflating item_receive_rewards_2, or binding an existing view of it, should then return its binding class. A view carrying the wrong tag should fail with the same kind of clear error as the other layouts.

The mapper keeps four things in step for each layout. There is an int constant per layout; the newest one is LAYOUT_SPEECH2SEATITEMVIEWMICV2 at 1621. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The switch in getDataBinder checks the view's tag string and returns the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. A nested sKeys map goes the other way, from tag string to R.layout id. R.layout.item_receive_rewards_2 is in none of these, so the lookup finds nothing for it and no binding is produced. That is the whole cause.

I will follow the existing pattern and not build a separate inflation path for this one row, so callers keep using the usual data binding entry points. I'll add LAYOUT_ITEMRECEIVEREWARDS2 with the next free value, 1622. I'll register R.layout.item_receive_rewards_2 in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case accepts exactly "layout/item_receive_rewards_2_0" and builds ItemReceiveRewards2BindingImpl; any other tag throws the standard "The tag for item_receive_rewards_2 is invalid" message. I'll also add the matching sKeys entry so lookups from the tag agree. The SparseIntArray keeps its initial capacity of 192, which only sizes the array up front. Where the case sits in the switch does not matter.

Only the single "_0" tag is accepted, so this assumes the layout has one configuration. If variants appear later, each needs its own tag check. ItemReceiveRewards2BindingImpl and its layout file must exist in the room databinding package for this to compile; I still need to check that. A test should inflate item_receive_rewards_2 through DataBindingUtil and assert it gets a non-null ItemReceiveRewards2Binding. It should also check that the tag lookup resolves to the layout id and that a view with the wrong tag gets the invalid-tag exception.